Device-id lookups across the feature modules call an unqualified `getDeviceId`. That name can clash with, or be shadowed by, other `getDeviceId` functions. The splash screen of the video-conference module even uses a different call form. Every place that sends a device id should clearly use the core extension, so all modules report one consistent id.

Today each of these files imports the core `getDeviceId` extension and calls it bare. Examples are `activity?.getDeviceId()` in the loyalty invoice list and `context?.getDeviceId()` for the PubNub uuid. `VCSplashActivity` instead calls `getDeviceId(this)`, which is probably a different helper than the core extension. The bare name is the problem. Kotlin lets a member or a more local declaration named `getDeviceId` win over an imported extension, and two imported ones become ambiguous. It is not obvious at any call site which function actually runs.

I'll alias the import to `getCoreDeviceId` in every affected file and switch the calls to it. That is smaller than renaming the core function, which other code may still depend on, and clearer than fully qualifying each call. In `VCSplashActivity`, `DEVICE_ID` will come from `this.getCoreDeviceId()`, so I should confirm it matches what the old call returned. Where a nullable receiver has a `?: ""` fallback, it keeps it. Files beyond these still need a look for leftover bare calls. A test should pin down that the invoice request, cart, coupon and PubNub uuid all get the core extension's value.